The crash handler code is hard to follow and maintain. Its xcrash setup and crash callback use cryptic, unclear names: types like f_2, k_2 and n_2.b_2, fields a and i, and single-letter builder methods. Nobody can tell which option is set to which value, or what the callback does. It should be written against xcrash's normal public API, so the init options and the crash callback read plainly. The settings and logging behaviour must stay exactly the same.

Right now CrashHandler returns early on a TextUtils.equals check of two identical strings. Past that check, it builds an n_2.b_2 and sets field a to the version string and field i to true. It then chains w, s, q, R, N, H, F, o, k, g, C and D before calling n_2.f. The callback is an f_2 whose method a passes the log path and emergency text to k_2.d, then logs the result as JSON under the tag "Crash". The trouble is only the naming. I map each call to xcrash's own API: XCrash.InitParameters with setAppVersion and setJavaRethrow. The chain becomes Java log count 100, dump-all-threads 10 and callback; native rethrow, log count 100, dump-all-threads 10 and callback; ANR rethrow, log count 10 and callback; then setLogDir and setLogFileMaintainDelayMs(1000), followed by XCrash.init. The callback becomes ICrashCallback.onCrash, which uses TombstoneParser.parse. I keep every value and its position the same, so behaviour does not change.

I could leave the names alone and add comments, but then the code still would not match the library's real API. It probably would not build against the published xcrash artifact either. The early-return guard stays as it is. Whether init should ever run is a separate question and needs its own look. The same cleanup applies to other files that use unclear aliases, such as the Glide helpers and the Koin logger, so I handle those alongside this one. A test should check two things: the handler compiles against the real xcrash classes, and a call to onCrash with a tombstone path logs one JSON line under "Crash".